Recording audio a second time with the same recorder object fails. After a recording is paused or stopped, the restart path leaves the recorder without its audio source, format, encoder, duration limit and prepare step, so recording never starts. Separately, stopping or cancelling a very short or failed recording can crash the app with a runtime exception. Restarting should work, and stopping or cancelling should not crash.

In the branch where mMediaRecorder already exists, the code calls reset() and then only setOutputFile(filePath). The comment beside that call already admits that reset() wipes the output file. But MediaRecorder's reset() returns the object to its idle state, which clears everything: the audio source, output format and encoder as well as the output file. Setting only the file is out of order and leaves the recorder unprepared. Starting from that state is what breaks the second recording. I will redo the full setup in that branch: MIC source, DEFAULT format, AMR_NB encoder, the output file, setMaxDuration(MAX_LENGTH), then prepare(). That probably matches what the first-time branch does before its own prepare(), and I should check that it does. I would like to pull this into a shared helper, but for a targeted fix, repeating it inline is acceptable.

MediaRecorder.stop() throws a RuntimeException when stop is called right after start, before any valid data has been recorded. In both the stop method and cancelRecord I will catch RuntimeException around stop() and log it. reset() and release() still run afterward and mMediaRecorder is still cleared, so resources are freed either way. cancelRecord still dereferences mMediaRecorder without a null check, as its comment warns. Tests should cover starting twice on the same instance, and stopping or cancelling immediately after start without a crash.